Configuration flags are read through several separate accessors: SettingsStore (as INSTANCE or instance), FeatureConfig, Webbase.config, and MainConfig.INSTANCE. This scatters lookups of the same keys across different objects. All flag reads, including the ticket expiry check, should go through one consistent configuration entry point, so that behaviour is predictable and easier to maintain.

Right now Ticket.isExpired reads "USE_REMOTE_ENTITLEMENT_STORAGE" from SettingsStore.INSTANCE, defaulting to false. When that flag is on, a ticket counts as expired only if its entitlementStatus is EXPIRED or CANCELLED. Otherwise the validUntil path applies. Other call sites use SettingsStore.instance, FeatureConfig.instance, Webbase.config or MainConfig.INSTANCE for the same kind of lookup. That makes it unclear which store actually answers a key. I'm settling on MainConfig.instance from de.talnolor.app as the single accessor. Many sites already use MainConfig, so adopting it needs the fewest conceptual changes.

In this file, I swap the talnolor.SettingsStore import for MainConfig and call getBoolean with the same key and the same false default. The expiry logic itself stays untouched. The wider sweep also covers the other call sites: their boolean and int keys, the via and anti-via count getters, the tariff refresh mode, and the intermediate stop count. Any remaining references to SettingsStore, FeatureConfig or Webbase.config still need a look before those can be retired. A test should check isExpired under both values of the flag and confirm the result is unchanged when the key is unset.